The constraint-checking task runner ends work through results with unclear names, and one comment even says the work ends "as a_3". Nobody reading it can tell which outcome is failure and which is retry without tracing into other code. I want every early exit and fallback to state in plain WorkManager terms whether the work fails or is retried. The outcomes themselves should not change: a missing worker, a missing work spec or a failed delegate still fails, and unmet constraints still ask for a retry. This matters because these branches decide whether the work is ever run again.

Right now `TaskRunner` settles `andThen.future` in six places using `androidx.work.c_2.a_2.a_3()` and `androidx.work.c_2.a_2.b_2()`. From the surrounding log messages and comments it is clear what they mean. The `a_3` calls sit on the paths for a null or empty `workerClassName`, a null `andThen.delegate` and a null work spec. The `b_2` calls sit where "Constraints not met … Requesting retry" and "Constraints were unmet, Retrying." are logged. So `a_3` is the failure result and `b_2` is the retry result. The comments are worse than the code, because they repeat the unclear name as if it were a state ("ends the work as a_3").

I will refer to the results by their real names: `ListenableWorker.Result.failure()` for the failure paths and `ListenableWorker.Result.Retry()` for the retry paths. I will also reword the two comments to say "failed". For retry I could use the `retry()` factory. I use the `Retry()` constructor instead so this file matches `StepRunnable`, which gets the same treatment in the same effort. The other readability fixes going in alongside, such as the Guava list builder calls becoming `ImmutableList.Builder.add`/`build`, follow the same idea. No branch conditions change, including the check on `andThen.c` inside `synchronized(lock)` that picks retry or failure. This is only a naming change, and behaviour must stay the same.

A test should pin each exit to its outcome. A null class name and an empty class name each give failure. A factory that returns no delegate gives failure, and so does a missing work spec. Unmet constraints before starting give retry. After the delegate runs, the result must be retry when `andThen.c` is set and failure otherwise. Those checks confirm the new names map to the same results as before.